The support code that collects family likes imports FamilyLikesViewModel from an unrelated app package just to type a temporary local. That ties the messenger support module to a foreign package for no benefit. The dependency should go, and collecting likes should work exactly as before.

Right now collectFamilyLikes reads fragment.viewModel into a local typed as FamilyLikesViewModel and then collects model.likes with a FlowCollectorAdapter that wraps a ValueHandler built from the delegate, 3 and the fragment, with 5 as the second argument. The explicit type annotation is the only reason this file imports FamilyLikesViewModel from the com.norrifen package. The fragment's viewModel property already carries that type, so the annotation adds nothing and only couples the two modules. I could keep a local with an inferred type, but chaining fragment.viewModel.likes.collect directly is shorter and matches how I'm simplifying ConsentManagerRefresher, which now calls viewModel.consentManager.applyConsent() in one step.

Behaviour shouldn't move. The adapter still gets the same handler and constants, and the property is read once, as before. I still need to check whether other files import FamilyLikesViewModel only for a type annotation. A test should check that values emitted on likes reach the delegate through the handler just as before.